On the diary filter screen, the list sometimes shows results that do not match the filter the user has picked. If the part or city filter changes, or the user pulls to refresh, while an earlier load is still in flight, the older response can arrive last and replace the newer data. Load-more pages can also end up attached to a list that has already been refreshed. Separately, when the earlier request made on this screen fails, the list is never loaded at all. The list should always reflect the latest filter and should still load after that failure.

Right now `lodHotIssueData` starts a thread that reads `mCurPage`, `partId` and `cityId` when it runs, not when it was asked to load. It writes the result straight into `lvBBslistData` or `lvBBslistMoreData` from that thread and then posts message 1 or 2 with no payload. The load-more path also increments `mCurPage` on the background thread. So nothing ties a response to the request that caused it. If the filter changes mid-flight, the old thread can overwrite the list field after the new one has. The handler then renders whatever happens to be in the field. A pending load-more can also append a stale page to a freshly refreshed list.

My fix is to capture the request's inputs on the UI thread before starting the thread: the page, the part and the city. Load-more bumps `mCurPage` there as well. I also add a generation counter, `mLoadGen`, that goes up on every refresh. Each message carries its generation in `arg1` and its data in `obj`. The handler drops any message whose generation is not current, and only then assigns the list fields, so they are touched only on the main thread. I choose a counter over cancelling threads because the loader is a plain `Thread` with a blocking `HttpData.loadDiaryListData` call, and cancelling it mid-request is not practical. Ignoring stale results is simpler and enough here.

There are edge cases. A refresh invalidates any load-more still in flight, which is what I want. Two overlapping load-mores do not invalidate each other, but each now holds its own page number, so they no longer share one counter. `mCurPage` still advances when a load-more fails, as it did before. When `isDonwn` is true but the page is not 1, no message is sent, while the generation still goes up. Callers probably reset `mCurPage` to 1 before refreshing, which I still need to check.

In the earlier network callback, both `onError` and the caught exception in the success path currently do nothing further, so the list never loads. Calling `initList()` there makes it load anyway. I need to confirm that `initList()` is safe to call more than once.

A test should start a slow load, change the filter, let the old response arrive last, and check that only the newest data is shown. It should also check that a load-more landing after a refresh is ignored.